In GlideUtils, the Drawable overloads of showUrl and showCircle name their fallback-image parameter defaultIdD. That name reads like a typo and suggests a resource id, not a Drawable. It should be renamed to say what it is, so callers and IDE hints are clear. Behavior stays the same.

GlideUtils has a pair of fallback-image overloads each for showUrl and showCircle. One version takes an int defaultId, and the other takes a Drawable that is currently called defaultIdD. Inside the method, that Drawable is passed to both error and placeholder on the RequestOptions. The name makes it look like an id with a stray letter on the end, and it is easy to confuse with the int overload. I'm renaming it to defaultDrawable in both methods, so the name matches the int variant's pattern and states the type.

This is only a parameter rename. Java call sites pass arguments by position, so nothing outside these two methods needs to change. Kotlin callers cannot use named arguments with Java methods, so they would not be affected either. The centerCrop and circleCrop chains stay as they are. No new test is needed. Existing usage should still compile, and the images should load the same as before.